The arcane spa and the deconstruction table are silent when you use them. Flipping the spa's mix switch and taking an aspect off the deconstruction table both give no sound, which makes the interfaces feel dead. Each action should give a short click.

TCSounds already registers a handful of mod sounds through the sound(...) helper: the runic shield sounds, camera_ticks, and the essentia tube sounds like valve and creak. It has nothing for these two interface actions. The spa is new, arriving alongside its block, block entity, item and menu. Its mix switch and the deconstruction table's aspect removal need sounds they can call. So I'm adding CAMERA_CLACK and HH_OFF next to CAMERA_TICKS, with a comment saying which click belongs to which action. I'm registering distinct events instead of reusing camera_ticks, because a ticking sound doesn't read as a single click.

Registration alone does nothing audible. The sound definitions need entries for camera_clack and hh_off, and the matching sound files must exist, which I still need to check. The spa's menu handling and the deconstruction table's aspect removal also have to play these events. I'll play them server-side so other players hear them. A test should confirm both events resolve in the registry and that each action triggers its sound once.